The transaction list adapter on the balance screen is hard to read and maintain. Its constructor, bind and create methods, and its view holder use names like context2, arrayList, i, viewGroup, inflate, an underscore-and-dollar view cache, and numbered locals textView through textView8. None of these say what they hold. The null-check labels already use the intended names ("context", "holder", "parent", "txtStatus" and so on), so the code and its own messages disagree. I want meaningful names throughout, matching the other screens being tidied up the same way. What the list shows and how it behaves must not change at all.

Today TransactionAdapter takes a Context and a list of TransactionModel, inflates list_item_balance_transaction for each row, and hands each model to TransactionViewHolder.bind. The holder keeps a HashMap cache of views keyed by id. Its lookup method checks the cache first. If the view is not cached, it asks getContainerView() and returns null when that is null. Otherwise it calls findViewById, stores the result and returns it. bind maps status "1", "2" and "3" to three Arabic labels. It shows the PayPal label for transfer type "1" and the bank-account label for everything else. It prefixes the amount with "$ " and splits getCreatedOn() on a space to fill the date and time fields.

None of that needs to change. The problem is only the names. Parameters are called context2, arrayList, transactionViewHolder, i and viewGroup. The cache field and its accessor carry a prefix of underscores and a dollar sign. Every TextView in bind is a numbered textViewN, so you cannot see which field is being set without reading the ViewIds constant on the line above. Meanwhile the Intrinsics checks already carry the intended names as string labels. I will rename the code to match them: context and transactions in the constructor, holder and position in onBindViewHolder, parent, viewType and v in onCreateViewHolder, viewCache and id in the holder, and container for the container view.

In bind I am naming each local after the view it holds: txtStatus, txtTransferType, txtAmount, txtCreatedOn, txtCreatedOnTime. Reusing txtStatus in all three status branches, and txtTransferType in both transfer branches, is legal because each declaration sits in its own block. It also reads better than keeping distinct numbered names. I considered pulling the repeated lookup-and-check out of the branches into one variable. That would change the order of lookups and the structure of the method, and this pass is meant to be a pure rename, so I am leaving the structure exactly as it is.

The string labels passed to checkParameterIsNotNull and checkExpressionValueIsNotNull stay as they are, including "list" for the transactions parameter and "list.get(position)". Those are message texts, not identifiers, and changing them would change what an error reports. The Arabic labels, the "$ " prefix and the split calls also stay character for character.

The one rename that reaches beyond local scope is the public lookup method on the holder, which becomes findCachedViewById, along with its cache field. Anything outside this class that calls the old name would stop compiling. I still need to search the project for callers. The same rename is under way in ForgotPassActivity, and BalanceActivity already uses a findCachedView accessor and is dropping its own underscore-prefixed cache field. That should keep the naming consistent across these screens.

Because behaviour must be identical, a test should pin down the output of bind rather than the names. For each of statuses "1", "2" and "3" it should check the expected status text. Transfer type "1" should give the PayPal label, and any other value the bank label. The amount should be rendered as "$ " plus the value. A created-on value of the form "date time" should land in the two fields. A second test on the holder should confirm that looking up the same id twice returns the same cached view, and that the lookup returns null when the container view is null.